The UI actors do not build against the newer libGDX scene2d API. That API removed the public x, y, width, height and color fields from Actor. Image.draw now takes a Batch rather than a SpriteBatch. BackgroundImage still overrides the old draw signature and writes position fields directly, so it fails to compile. It needs to work with the updated API without changing how it draws or centers.

BackgroundImage overrides draw(SpriteBatch, float). In the newer scene2d Image the method is draw(Batch, float), so the @Override no longer matches and the build breaks. centerOnScreen assigns this.x and this.y and reads this.width and this.height, and those fields are no longer public. The fix is to take a Batch parameter and go through setX/setY and getWidth/getHeight. Keeping a SpriteBatch overload next to it would not help, because Stage calls the Batch version. The body only calls disableBlending and the blending toggles, and Batch declares those, so nothing else in the method needs to change. I keep the parameter name spriteBatch so the body stays untouched.

The centering math stays the same. SCREEN_SIZE[1] is used for the horizontal axis and SCREEN_SIZE[0] for the vertical, just as today, with half the actor's size subtracted. The same migration is going on in DistanceMeter, FeedbackDialog and SheepCounter, and other actors still need a look. A test should check that centerOnScreen puts the image where the old formula did. It should also check that blending is re-enabled after draw unless keepBlending is set.